The build fails because ModifyAddressView_ViewBinding, the ButterKnife binding class for ModifyAddressView, expects fields for the tip text, the name input, the right-hand icon and the name label. The view no longer declares them. The project needs to compile again without changing how the view currently works.

ModifyAddressView is a LinearLayout that sets up its children through a ViewBindingDelegate for ViewAddressLayoutBinding, and it reaches every child through binding. ModifyAddressView_ViewBinding still refers to target fields mTvTip, mEtName, mIcRight and mTvName, and those no longer exist on the view. That reference is what breaks compilation. One fix would be to remove or regenerate that binding class, but it still needs a look whether anything else depends on it. The smaller fix is to declare the four fields on the view as nullable @JvmField properties with the expected types, TextView, EditText, ImageView and TextView, so the generated Java can assign them directly.

The view never calls ButterKnife.bind, so these fields stay null at runtime. I'll add a comment saying this so no one reads them expecting real views, and the existing binding-based logic stays untouched. I need imports for ImageView and TextView. The main check is a successful compile. Beyond that, a quick test could confirm the view still inflates and the address input still behaves as before through binding.